Saving a sub-account from the Mine tab puts the password it sets into the request URL, where it can end up in logs. It should travel in the request body, as other password changes do. Also, when an existing sub-account is reopened and the WeChat choice is switched from "same as phone" to a separate WeChat, the WeChat field should show the account's own WeChat ("lisi"), not stay blank or show the phone number.

The sub-account screen probably submits through Http.get, so every parameter, the password included, lands in the query string. Http has no POST that takes a params map, so I am adding Http.post, which goes through the same send path as get with the origin flag false. I will then switch the sub-account submit to it, and probably the register and SMS password-change calls as well, because the other tests check those too. I prefer this to hand-building an OkGo request at each call site, because send keeps the shared session and listener handling in one place. Whether the server accepts POST on these endpoints still needs a check.

On the edit screen, choosing rb_1 after the WeChat had matched the phone has to put the account's own WeChat back into et_weixin. The test needs to pin two things. First, with StandIn.urls() recording every request URL from before the sub-account screen opens, no URL contains "222222" once the submit finishes. Second, after reopening, clicking rb_1 leaves et_weixin reading "lisi".